Main-thread scheduling is obtained through several different in-house wrappers across the app, such as MainThreadScheduler.get(), MainSchedulers.mainThread() and DefaultSchedulers.primary(). We want every place that needs the Android main thread to use the standard RxAndroid scheduler directly. That gives one consistent, well-known way to reach the UI thread.

In MainActivity the garage stream combines rides and cities into a GarageInput. It subscribes on WorkerPools.IO and observes on MainThreadScheduler.get(), so results reach the fragment transaction on the main thread. The same job is done elsewhere by MainSchedulers.mainThread() and DefaultSchedulers.primary(). Having several entry points to the same thread makes it harder to reason about threading, and it also ties these call sites to helper modules. I am changing the scheduler import and the observeOn call to AndroidSchedulers.mainThread(). The behaviour should stay the same as long as the old helper returned the main-looper scheduler, which I still need to confirm. If it was swappable for tests, those tests now need RxAndroidPlugins to override the main scheduler.

The sibling call sites in RiderApp, DiscoveryReceiver and ComposeHelpers move to the same scheduler. RiderApp also moves its logging to Timber in the same pass. Once nothing references the old wrappers, they can probably be deleted, which I still need to check. A test should pin that the garage result is delivered on the main looper, and that an error still leaves the current page in place.